The account login callbacks build the message for Unity by prefixing the result of `sendJson` with an empty string. This serves no purpose and clutters the code. The wanted outcome is the same messages reaching Unity, with the calls written plainly.

In the empty-data branch of `onResult`, and in the -90001 "切换账号" branch, the message for Unity is built by prefixing the `sendJson` result with an empty string. The -90001 branch sends it through `SingleAPI.sendMessageToUnity` with -9001. `Account307Login` has the same pattern in its empty-data branch. `sendJson` probably already returns a String, so the prefix does nothing, and I should tidy both classes together. The fix is to pass the `sendJson` result straight through.

Before I do, I need to check `sendJson`'s return type and the parameter types of both send methods. If it returns something other than a String, the prefix is doing a conversion and the calls may no longer compile. I also need to see whether `sendJson` can return null. With the prefix, a null becomes the text "null"; without it, a real null would be passed on. A test should check that Unity still gets the same JSON text, with status 0 for an empty login result and -9001 for status -90001.